On a device with no default alarm ringtone set, alarm mode breaks. Opening the alarm-mode settings or changing the ringtone can crash, and an alarm firing before the user picks a ringtone is untested. Both should work, with playback once a ringtone is chosen.

When the "alarm_ringtone" preference changes, the settings fragment uses the system default alarm URI from RingtoneManager.getActualDefaultRingtoneUri as the fallback and calls toString() on it. It then calls getTitle on whatever RingtoneManager.getRingtone returns. Either can be null when no system alarm alert exists, so the summary update throws. SettingsActivityTest hid this by writing Settings.System.ALARM_ALERT first. I'll build the fallback with String.valueOf so a missing default no longer throws. I'll treat a null Ringtone as a null title, so the summary just ends up empty.

The tests should stop relying on a system default. In SettingsActivityTest I'll drop the Settings.System write. I'll open SubscreenAlarmModeFragment first so its listener is registered, then commit the preference and check the summary is "7". In AppReceiverTest I'll fire the alarm once with alarm_mode on and no ringtone stored, which must not throw. Then I'll store the ringtone, fire again, and assert the last MediaPlayer is playing. The receiver's own handling of a missing ringtone probably needs a look too.